CgiConnector parses the XML body of each response with a default document builder. That builder loads external DTDs and resolves external entities named in the body, so reading a response can pull in content from outside it. Parsing should use only what the body itself contains, and ordinary responses must still yield their "result" value.

Right now the code calls DocumentBuilderFactory.newInstance() and parses the body bytes directly. Then XmlEditor.read pulls out "result", and any failure falls into the broad catch (Exception e). The default factory settings follow external references, so I'll build the factory first and turn off several things: external general entities, external parameter entities, loading of external DTDs, XInclude and entity-reference expansion. Then I parse as before. I'm not rejecting DOCTYPE declarations outright, because a normal response that happens to carry one should keep parsing.

setFeature can throw ParserConfigurationException on a parser that doesn't recognise a feature name. The Apache-specific one is the likely case. Here that lands in the same catch block and would fail every response, which is probably fine on the JDK's default parser but is worth knowing. Other places that build DocumentBuilderFactory, possibly inside XmlEditor, still need a look. Tests should check two things. A body that references an external entity pointing at a local file must not return that file's contents in "result". A plain response must still return its value.